The dialog-building code in the app's utility class (the upgrade and warning dialog) calls the AlertDialog builder through single-letter methods such as y, p and b. Nobody reading it can tell which button is being set or whether the dialog can be cancelled without looking up the builder. The same pattern appears in the date picker and message dialog builders and in the menu code. The calls should use the builder's ordinary, readable method names, with every dialog behaving exactly as it does today.

In the upgrade/warning path of AppUtils, the builder is configured with y(text, listener) for the positive action, p(text, listener) for the "ok" dismiss button in the optional-upgrade case, and b(false) to stop cancelling. Then b(false).create() runs again before show(). Forced upgrade opens the store, optional upgrade offers the store or a dismiss, a plain warning gets a dismiss button, and the non-upgrade branch gets an OK button. All of them are non-cancelable.

I'm switching each call to the standard AlertDialog.Builder names, setPositiveButton, setNegativeButton and setCancelable. The listeners, texts and cancelable values stay the same. I'm keeping the redundant setCancelable(false) at create time rather than tidying it away, so the behavior is plainly identical. Restructuring the branches would mix a behavior question into what should only be a readability change. I need to confirm which builder type is imported here. If it is the support/appcompat builder, the standard names exist on it, and the code after show() still uses getButton(AlertDialog.BUTTON_POSITIVE) with a null check.

The same renaming belongs in DatePickerDialogBuilder, which keeps its fixed false, and MessageDialogBuilder, which keeps its cancelable argument. DormeToPresenter's DialogPlus and Holder calls also change: setGravity, setCancelable, create, show, getHolderView, dismiss and getInflatedView. Other callers probably need the same sweep. A test should check four things. The forced-upgrade dialog has only a positive button and can't be cancelled. The optional-upgrade dialog has both buttons wired to the right handlers. The warning and plain dialogs show one dismiss/OK button. And back-press doesn't close any of them.